The last two parameters of UtilVer2.saveBitmap are named uWidth and uHeight. That does not say they are the optional output size the crop is scaled to before it is saved. Callers and readers should be able to tell from the signature alone what those arguments control.

Today saveBitmap crops originalBitmap to the x, y, width, height rectangle. If uWidth and uHeight are both greater than 1.0f, it scales the crop to those sizes with createScaledBitmap and writes the PNG to path plus ".png". The "u" prefix is unclear, and it sits next to width and height, which describe the crop. It is easy to mix the two pairs up. I'm renaming the pair to resizedWidth and resizedHeight. That matches the doc comment's "target sizes" and says what the values are used for.

This is only a rename. The strictly-greater-than-1.0f check, the int casts and the filtering flag all stay as they are, so a value of exactly 1 still skips scaling. Java callers pass arguments by position, so they need no change. Any native or JNI caller that looks the method up by signature probably still matches, because the types don't change. I'm doing the same kind of clarifying renames in HPListParser (x to index) and ExternalViewManager (ladderParams to fillParams). No new test is needed beyond checking that it compiles and that a resized save produces the same output as before.